When the app shows its offline error page, the retry button does nothing useful. It only reloads the blank error state instead of opening the portal again. Separately, tearing down the WebView wipes its disk cache, so the next launch reloads everything over the network. Retry should bring the user back to the portal, and the cache should survive.

The error handler first loads about:blank and then injects the error page with loadDataWithBaseURL and a null base URL. For network errors the retry button runs window.location.reload(). That reloads the current document, which is the injected data page and not the portal, so the user stays stuck on the error screen. I want the network-error retry to go to https://portal.example. I'll use window.location.replace so the error page is not left in history and Back does not return to it. The non-network branch already sets href to the portal, and I'm leaving it unchanged.

In the teardown block the WebView calls clearCache(true), which deletes disk files as well as memory. Changing this to clearCache(false) clears only in-memory resources, so cached assets persist across launches and startup stays quick even on a weak connection. To test, trigger an offline load, restore the network and tap retry; the portal should load, and pressing Back should not show the error page. I should also check whether other files depend on the cache being wiped on destroy.